The similarity scan of installed apps has two faults. It fails on any app whose label comes back as a styled or other non-String CharSequence. It also leaves each scanned APK's jar file open once it has read the manifest. The scan should handle any label and release every APK file it opens, including when reading fails, so repeated scans don't leak file handles.

In buildApkInfo the name is set by casting the result of applicationInfo.loadLabel(packageManager) straight to String. loadLabel returns a CharSequence, so a label such as a SpannableString causes a ClassCastException and the app's info is never built. Calling toString() on it instead works for plain and styled labels alike. Further down, the code opens a JarFile on sourceDir to read META-INF/MANIFEST.MF and never closes it. On the error path the catch returns null so the app is skipped, and the handle still leaks there too.

I'll declare jarFile before the try and close it in a finally, guarded for null because the constructor itself can throw. Any close exception gets swallowed so it can't override the null return or the result. I'm not using try-with-resources because keeping the existing catch and return shape is the smaller change. IconExtractor has the same missing close and should get the same treatment. TestApps.install needs to take a CharSequence so a test can install a styled label. The test should then scan with both a styled label and an APK that has no manifest, and check afterwards that neither file is still open.